The lecture list in the virtual classroom screen can go out of step with its adapter. The backing list is changed on a background thread, apart from the emission that tells the screen to refresh. Lecture data should change together with the successful result reaching the UI, on the main thread.

Today the `lectures` getter calls `requestResource` with a block that runs on the IO dispatcher. After loading lectures and their choices, that block clears and refills `lectureList` and calls `_lecturesList.postValue(loaded)`. An adapter that reads `lectureList` can therefore see it change off the main thread, before the Success emission, or even while it is laying out. The fix is to hand the list update to the `onSuccess` callback that `requestResource` now takes. That callback runs on Main just before the emit. The callback does the clear and `addAll` from `response.data.orEmpty()` and sets `_lecturesList.value` directly, because it is already on the main thread. The per-lecture enrichment of `choices` still runs inside the request block, so the enriched objects are what reach the callback.

The callback runs only when the result is a Success. On an error, the previous list stays as it was. A "No Results" answer counts as Success, so its null data clears the list, which is correct. The vendor sheet gets the same treatment. A test should open the lectures screen against the stubs and check that the rows match the loaded lectures without racing.